The event poster cannot build or send uploads. Its request code calls the HTTP client through short method names that are unclear and do not match the client library's real builder and call API. It also has no clean way to learn where to upload. Event batches should POST to an address the host app sets, so tracking data reaches the server.

Today `UbtPoster` builds its request with calls like `builder.b(url)`, `formBodyBuilder.a(...)`, `client.a(...).S()` and `response.q()`. These names are unclear and do not line up with OkHttp's public API. The constructor also only picks up the queue from `UbtManager`, so it is unclear where `url` is set. I'll rewrite the send path against the real API. That means `url`, `header` for connection keep-alive, `addHeader` for Charset, a `FormBody` with `add("loggingList", payload)`, `post`, then `newCall(...).execute()` and `isSuccessful()`. The finally block keeps closing `body()` as before. The IOException path still logs and returns false, and the finally block keeps its existing handling.

For the address, `UbtManager` gets a stored upload URL that the host app sets through a public setter, plus a package-private getter. The poster reads it in its constructor. The catch is that the URL is read only once. If the host sets it after the poster is created, or never sets it, `url` stays null and OkHttp's `url(...)` will probably throw at send time. I need to check the init order. A test should use a mock server to pin down the POST method, the form field, both headers, true on a 2xx response, false on an IOException, and that the response body gets closed.